The MoPub banner adapter, like the other ad adapters, hardcodes network identifiers and placement names as string literals. Examples are "MoPub" returned from getId, and the "native" and "300x250" placement strings. The same identifiers appear again in the configuration registry and the other adapters. If one copy is misspelled or drifts out of step, the network lookup breaks with no warning. I want these values defined once and shared across the SDK. I also want the redundant qualified calls tidied up inside the anonymous listeners, with no change in behaviour.

Today MoPubBannerAdapter returns the literal "MoPub" from getId. When a config's placement equalsIgnoreCase "native", it rewrites the placement to "300x250" before resolving a unit ID. AdvertisingConfiguration registers the adapters under its own "MoPub" and "AdMob" literals. The interstitial adapter repeats "MoPub", and NativeBannerAdapter repeats "native". Nothing ties these copies together, and the registry's matching is described as case-sensitive equals. A typo in any one copy would silently stop an adapter from matching its network. The fix is to move the identifiers into a shared Constants class and the placement names into a BannerPlacements class, then reference those everywhere. I prefer this to a per-adapter static field: the registry in AdvertisingConfiguration needs the same value, and a single SDK-level holder gives it one source.

The values must stay byte-for-byte identical: MOPUB_ID is "MoPub", NATIVE is "native", and MEDIUM_RECTANGLE is "300x250". Otherwise existing remote configurations would stop matching. The native check keeps equalsIgnoreCase, so mixed-case "Native" from config still maps to the medium rectangle. While I'm in the listeners, I drop the MoPubBannerAdapter.this qualifier on onBannerNetworkLoaded, show, onBannerNetworkFailed and onAdsBannerClicked. These calls are made from anonymous listener classes, so the unqualified names probably resolve to the outer adapter's methods. That still needs a check that the MoPub listener interfaces declare no method with the same name and signature. Where the adapter instance itself is passed as an argument, as in getManager().onInterstitialNetworkFailed, the explicit outer this has to stay.

The interstitial adapter, NativeBannerAdapter and AdvertisingConfiguration get the same treatment. The remaining literal usages elsewhere still need a sweep. A test should check that getId still returns "MoPub" and that the registry resolves that ID to MoPubBannerAdapter. It should also check that a "native" placement in either case is still looked up as the 300x250 unit.